The composable constants that the trading list uses for its placeholders have names that say nothing about what they render. One example is `errorBanner`, which shows the events loading indicator. Another is `sectionTitle`, which shows the "no spot balances" content. Someone reading the list-building code cannot tell which placeholder appears for loading, for an empty list, or for no results without tracing each constant back to its definition. The constants should be named after what they display so that the list code explains itself. Rendering, ordering and conditions must stay exactly as they are now.

The trading list content adds fixed placeholder entries to the lazy list depending on state. While `appState.loading` is true it adds one block for events. When loading has finished and the list is empty it adds another. After the explore sections it always adds a header. It then adds a loading block, or a "not found" block when `filteredInstruments()` is empty and `marketError` is null. In the portfolio tabs it adds a placeholder when the orders, positions or balances list is empty. Each of these entries is a static `T.d_2` on `OrderScreenComposables` or `PredictionComposables`. The names of those statics do not match what they wrap: `errorBanner` wraps `EVENTS_LOADING_INDICATOR`, `statusRow` wraps `MARKET_LIST_HEADER`, and `predictionHeader` wraps `emptyOrdersPanel`. The class comment even admits the mismatch. This makes it easy to add the wrong placeholder, and hard to check that the right one is shown.

I want to rename each field after the constant it holds: `eventsLoadingIndicator`, `eventsEmptyState`, `marketListHeader`, `loadingIndicator`, `marketsNotFoundState`, `emptyOrdersPanel`, `noOpenPositions` and `noSpotBalances`. One alternative is to add clarifying comments at each use site and keep the old names. That would leave the trap in place for every other caller and keep the class comment explaining a mismatch. Renaming at the definition fixes the problem for everyone, and the documentation comments on the `PredictionComposables` fields already describe when each one is added, so the new names simply agree with them. I keep the first int of each `T.d_2` and its wrapped content unchanged, so the composition keys stay the same and nothing changes on screen.

The rename touches every user of these fields, not only this file. `AccountPanelContent` reads `PredictionComposables.noOrdersHint`, which wraps `enableSwapLabel`, so that use moves to the new name too. The remaining renamed fields in both classes probably have other callers that I still need to find and update. The compiler will flag any I miss. The class comment on `OrderScreenComposables` also needs rewriting so it says the names now follow the wrapped constants.

Edge cases are mainly about not changing behaviour by accident. The conditions stay as they are: the loading check comes first, and the markets "not found" entry still requires a null `marketError`. Each item block is still added after its placeholder, with a count of zero when the list is empty. When I swap names I must map each one by its wrapped constant, not by its position in the old field list, because the old order was arbitrary.

A test should check that each state yields the intended placeholder. For loading, it should check that the events loading indicator and the plain loading indicator appear. An empty events list after loading should show the events empty state. Empty filtered instruments with no error should show "not found", and with an error no placeholder should appear. Empty orders, positions and balances should each show their own panel. A check that each field's first int and content are unchanged would also confirm the rename is purely cosmetic.